The product detail fragment is out of step with the views it drives. The supplier and after-sale text lands in the purchase view's choice-summary slot instead of appearing as a service tag. The selected SKU text and buy count do not reach that summary line. Several other calls into the product window, detail view, config layout and verify launcher use names or argument types that those components probably no longer accept. The fragment should build again and put each piece of information in its proper place, so the purchase area reads correctly.

Today `setSupplierInfo` passes the supplier and after-sale text to `purchaseView.setChooseSummary`, in both the one-argument form and the indexed form. The indexed form is used when a ShunFeng entry sits somewhere other than index 0 and is not past the end of `purchaseTypes`. `setSelectInfo` passes the selection string and buy count to `setBuyCount`. So the choice-summary slot is filled with supplier text, which is the wrong content. The purchase view now puts supplier text in a service-tag position and shows the selection and count together in the choose summary. I plan to route the supplier text to `addServiceTag` and the selection text plus count to `setChooseSummary`. The ShunFeng index search and the null-`types` early return stay as they are. Only the target method changes, so the tag still goes at the same position it does today.

The other broken points are mechanical, but I want each one to keep its meaning. The listener passed to `productWindow.setConfigItemClickListener` should implement `ProductConfigLayout.ItemClickListener`, and its overrides such as `onTravelerClick` stay as they are. `hidePromo` should clear the promo through `setPromoText(null, true)`. I read the boolean as the hide flag, but I still need to check what the window does with a null text so no empty promo row is left behind. `showBuyMore` should hand its list and description to `detailView.setSkuData`. The teardown path that dismisses the popups should call `VerifyLauncher.clearPending()`.

`detailView.updateData` probably wants a mutable list for tabs now. I could change the fragment's own parameter type to match, but that would ripple into the `ProductDetailPageView` contract and its callers. A `toMutableList()` copy at the call site keeps the interface alone. It also means the detail view cannot change the caller's list. The tab count is small, so the copy is cheap.

The `commonutils.ViewVisibility` import looks unused once these calls change, so I am dropping it. I should confirm nothing else in the fragment refers to it. The presenter is being reworked at the same time. It now calls `refreshSku` where it called `setLoading(false)`, calls `setTabStyle` after `setSkuColor`, and no longer calls `setProductId`, `setCartButtonVisible` or `isSkuPanelShowing`. I still need to check that the fragment's overrides of these line up with the view interface, so nothing is left dangling or missing.

Tests should check what ends up on screen. Supplier info with null purchase types should become a service tag with no index. With a ShunFeng entry in the middle of the list, it should become a tag at that index. With ShunFeng at index 0, it should become a tag with no index. Select info should show the given text and count in the choose summary. `hidePromo` should leave no visible promo, and teardown should clear pending verification.